When the member-centre data cannot be loaded, for example because the server is out of reach, the VIP page misbehaves. Tapping either policy entry crashes the page because no member data has been loaded. A pull-down refresh never finishes and stays on "refreshing". The wanted outcome is that the policy entries simply do nothing until the data has loaded, and that a failed refresh ends and reports failure.

Both policy click cases, tv_hyzc and tv_vip_zc, build a WebViewActivity intent from mMemetCenter.getData().getQy(). The comment above them assumes a successful load has already happened. After a failed getMemberCenter call, onError logs the error and shows a toast, and that is all. mMemetCenter is probably still null at that point, so either tap throws. onError also never touches mRefreshLayout, so a pull-down that triggered the load is left spinning. I'll add an early break in each case when mMemetCenter is null and reword the comment to match. I'll also call finishRefresh(false) in onError, with a null check on mRefreshLayout in case the error arrives before the layout is bound. Passing false makes the header show failure instead of success.

The test should point the base URL at an unreachable address and open the VIP page from the mine tab. It should wait for the error toast, tap both policy entries, and assert that no activity is started. Then it should drag the refresh layout down and check that the header goes from "正在刷新..." to "刷新失败".